The test for language fallback in the icon catalogue only checks that a lone default-language row beats an unsupported one. It never checks that a row in the current language wins when one exists, or that the full list and the custom selection agree on which language each service gets. I want the test to cover both lists and pin down the per-service choice: current language first, default language otherwise, and unsupported languages dropped.

Today selectionFallsBackToTheDefaultLanguage inserts one zh-CN row for s1 and one fr-FR row for s2, saves both as the custom selection, and expects queryCustomSelectedData to return a single zh-CN row. That passes even if the code always picks zh-CN and never looks at the current language, so it misses the real rule. I'm rewriting it as currentLanguageFallsBackToTheDefaultLanguage with a richer catalogue. s1 has both zh-CN and en-US rows, s2 has only zh-CN, and s3 has only fr-FR. The test environment probably runs in en-US with zh-CN as the default. I save the zh-CN row for s1 plus the s2 and s3 rows as the selection. Saving s1 in zh-CN matters: the selection query should resolve each saved service id to the row in the current language, not echo back the stored language.

The test should pin that queryAllData and queryCustomSelectedData both come back as s1=en-US, s2=zh-CN, with s3 absent. To make the assertion independent of row order, I collect service id to language into a TreeMap and compare its string form. queryAllData appears to return a raw list, so I cast it in the loop. No production code changes are planned. If the current behaviour already matches, this only tightens coverage. If it doesn't, the failure shows exactly which service resolved wrongly.